The fragments call the dialog and utility helpers under a mix of overlapping names. Dialogs go through showDialog, showCustomDialog, showConfirm, showAlert, showCustom, showLoading and createLoadingDialog. Package info comes from three differently named CommonUtils methods. Images load through displayImage3. Every caller should use one consistent set of helper names, so the utilities are easier to find and maintain.

Separately, the "user store" entry in the Discover screen builds its link from pointShopUrl. It should open the store URL that matches its title.

In DiscoverFragment, the update prompt shows a custom view with two buttons through DialogUtil.showDialog. checkUpdate opens its spinner with showLoading, and the version label reads CommonUtils.getPackageInfo. The store click builds a 1001 action whose title is title_user_store, but its URL comes from ApiConfig.pointShopUrl. The same kinds of dialog are reached by different names across fragments. ChargeFragment uses showAlert both with a String message and with a resource id. I map each call by its shape rather than its old name. A view with two buttons becomes showViewTwoButtonDialog, a view with one positive button becomes showViewPositiveDialog, and a text message with a positive button becomes showTextPositiveDialog. A resource-id message becomes showCustomPositiveDialog, and every loading spinner becomes showLoadingDialog. Looking up our own package becomes getPackageInfo3, and looking up another installed package becomes getPackageInfo2. The numeric suffixes on these helpers are unclear, but I follow what the utilities expose.

For the store link I point the action at ApiConfig.storeUrl, keeping the token suffix. I still need to check that storeUrl holds the intended address. Everything else stays the same. The force-update flag still picks "退出" over "稍后再说", a null packageInfo still skips the version label, and the loading dialog is still held for dismissal. The other fragments and any further callers of the old names also need updating so the project compiles. A test should confirm that the store action's arg3 equals storeUrl plus "&token=", and that the update dialog still has the same button labels.